Several GUI test classes (EditInvoiceTest, TabsTest, MailTest, InvoiceTest) each carry the same six-line startup sequence. It launches the program, waits for the start window, selects the first company in its list and opens it. The duplication means any change to how the app starts must be repeated in every class. I want one shared way to get the demo company open before the tests run.

Each test's @BeforeAll calls AppFrameEntryPoint.main and waits until the window's frame is showing. It then reads the private lst_compList through GuiDriver.field, selects index 0 on the EDT, and clicks the button labelled by text("BtnOpenLabel"). Finally it waits until an AppFrameCompanyManager is showing. Only the surrounding setup differs: some tests create an out directory first, and MailTest starts a mail server first. So the ordering before this sequence has to stay exactly as it is in each class.

I'll move the sequence into GuiDriver, since it already holds waitFor, onEdt, click, field and showing. Each test's own text() helper isn't reachable from there, so the helper reads the label straight from AppFrameEntryPoint.rsBundle_Language. I'm assuming text() does the same lookup; that's worth a quick check. Once the inline code is gone, the JList import in each test becomes unused and should be dropped. The existing tests already pin down the behaviour: their later steps need the company manager open, so they will fail if the helper doesn't reach that state.